The body attachment parser is hard to read and maintain. Its calls into the HTML document library and the JSON library go through short, cryptic names like `X`, `Y`, `D`, `j_2` and `r_2`, and even the doc comment refers to "D()". Nobody can tell from the code which element gets looked up, selected or detached, or how JSON is turned into a bean.

I want this parser written against the ordinary public jsoup and Gson APIs, with the comment updated to match. Attachment collection and parsing must behave exactly as they do today.

Both `collectAttachmentIds` and `parseAttachments` work the same way. They look up an `att_container` element through `document.X`, gather its anchors with `Y("a")`, and call `D()` on the container once it produces results. Then they search the document again.

In `collectAttachmentIds`, the loop stops when a container yields no ids. In `parseAttachments`, it stops when decoding yields no beans, and in that case the accumulated attachments are also cleared. `parseJsonToBean` builds a JSON object with `j_2()`, calls `g(this, T::class.java)`, and casts the result through `r_2.a(T::class.java)`.

None of these names say what they do. That matters here, because termination depends on one of them. Both loops only move past a container because `D()` detaches it, so the next `X("att_container")` lookup finds the next one or returns null.

I'll map these to the standard calls:
- `X` becomes `getElementById`, since the lookup is by id and returns a single nullable element.
- `Y` becomes `select`, the CSS query that returns the anchors.
- `D` becomes `remove`.

Using `remove` is essential. Something like `empty()` would leave the element in the tree, and the next lookup would find the same, now anchorless container and end the loop there.

On the JSON side, I could collapse `parseJsonToBean` into one typed `fromJson` call. Instead I'll keep the two-step shape: `Gson().fromJson` followed by `Primitives.wrap(T::class.java).cast`. The wrap step probably matters when `T` resolves to a primitive class, because `Class.cast` on a primitive class cannot succeed. Wrapping keeps the current casting behaviour, and `runCatching{}.getOrThrow()` still rethrows any failure to the caller.

This is one piece of a broader cleanup. The body renderer that writes these containers also needs to move to `Jsoup.parse`, `append` and `Gson().toJson`. Otherwise the encode and decode sides would use different spellings of the same libraries. The quote and signature handling has the same cryptic element calls. I'll also fix the doc comment on `collectAttachmentIds` so it says the container is removed rather than naming `D()`.

Tests should pin down these cases:
- A document with two valid `att_container` blocks yields both sets of ids and both beans, and both containers end up gone from the document.
- A container with no usable anchors ends the loop.
- An undecodable block in `parseAttachments` empties the whole result.
- `parseJsonToBean` returns a correctly typed bean and rethrows on malformed JSON.